In several safe-parcelable classes, including SignInResponse, the second argument of writeToParcel is named `i`. That name says nothing about its role as Parcelable write flags, which the method passes on to nested writes. Rename it so the serialization code is easier to read and review. Behaviour must stay exactly the same.

In SignInResponse.writeToParcel, the int parameter is called `i`. It is only used once, passed to SafeParcelWriter.writeParcelable when the nested `resolution` parcelable is written as field 3. That makes it the standard Parcelable flags value that gets forwarded to children. The `i` name hides this, and next to literal header ints like 262146 it reads like a counter or an index. Renaming it to `flags` matches the Android Parcelable convention. It is a purely local rename, so the bytes written do not change: the object header, the version and statusCode ints, and the nested resolution all stay as they are.

The same pattern appears in ResultHolder, ConnectionHolder and StringListResult, and probably in other holders too. I am renaming the parameter in all of them for consistency. Each nested writeParcelable call has to be updated to pass `flags`, or the code won't compile. No behaviour changes, so the useful check is a round-trip test: write a SignInResponse with a resolution, read it back through its creator, and confirm statusCode and resolution survive.